When an enum's JSON names map is built, lower-casing is tied to the alternative-names setting instead of case-insensitive enum decoding. So an alternative name like "FullHD" can lose its spelling when case-insensitive decoding is off. Names should keep their spelling unless case-insensitive enum decoding is enabled.

In the branch of DispatchLambda2 that builds the names map, the code reads format.config.useAlternativeNames. If that flag is set and the descriptor's kind equals m5.h_2.d (probably the enum kind, though the name is unclear), it picks alternative = 1, the lower-casing mode, once for every element. That ties lower-casing to whether alternative names are in use at all, which is the wrong setting. Only case-insensitive enum decoding should fold case. The fix is to read decodeEnumsCaseInsensitive in that same condition and keep the kind check as it is. Whether useAlternativeNames still needs to guard anything else here needs a look.

A test should pin both modes. For an enum whose HIGH constant carries @JsonNames("FullHD"), the map with the flag off should be exactly {"FullHD" to 0}. With it on, it should hold "fullhd", "high" and "low", mapped to their indices.